In Amit_FragmentTabHost, Setup3 and TabSpecWrapper.setContent take a View but call the parameter viewId. That tells callers to pass a numeric id when they should pass the view itself. The parameter names should say what the methods actually expect, so the generated API documentation is not misleading.

Setup3 takes a BA, a FragmentManager and a View. It calls FragmentTabHost.setup with the view's getId() as the content container. TabSpecWrapper.setContent likewise passes getId() of its View argument to TabSpec.setContent and returns the wrapper. Both name that argument viewId. The doc comment on Setup3 already says it uses "the view's current id", so the name contradicts both the declared type and the description. The fix is to rename the parameter to view and leave the bodies unchanged apart from the reference. I am not changing the type to int, because the int overloads exist for that case and these methods are meant to accept views.

This is one of several parameter-name cleanups. Amir_FragmentTransaction's Replace3/Replace4 have the same View-named-id problem. Its setTransition has a parameter that shadows the transaction field, so I rename that one to transit, which also makes the explicit this unnecessary. Amir_ActivityTags.addData calls its array Tag when it actually stores data. Java callers are unaffected by a rename. The generated parameter names in the library's documentation probably change, which is the goal here. A test only needs to confirm that setup and setContent still receive the view's id.